On the home screen, retrying after a failed response builds the banner on top of what is already there, so images pile up and the pager shows stale or duplicate pages. Leaving the screen also leaves its broadcast receiver registered, which can leak the activity. Both should be fixed.

initBanner walks data_list_map and creates an ImageView for each entry. It adds each view to listImage, and probably to headviewpager through its adapter. It never resets either one. The first load is fine, but a retry after a failed response calls initBanner again. The new views are then added after the old ones, and the pager keeps any children it already had. I will start each build by giving listImage a fresh ArrayList and calling removeAllViews on headviewpager, so the banner always matches the latest list. I make a new list instead of clearing the old one. Something else, maybe the adapter, probably still holds a reference to the old list, and I need to check that it picks up the new one.

In onDestroy I will unregister mBroadcastReceiver. I still need to confirm it is always registered before onDestroy runs, because unregisterReceiver throws when the receiver was never registered. A test should run initBanner twice and check that the image count equals the size of the second list, and check that destroying the activity does not leak the receiver.